The QR scan result handler reads the current action state through an opaque single-letter accessor, d(). Nobody can tell that this is a value read. It should use the readable getValue() accessor, like the related card-request and subscription screens, so the code says what it does.

Right now the handler in DispatchRunnable checks elreZoFragment.getViewModel().getActionState().d() against QrCodeAction.Dismiss.INSTANCE. It skips the work only when that check matches and scanSource.getSource() is 1. Otherwise it resets the state to Dismiss and goes on to handle the result, for example by showing the partially-damaged charset string on a Failure. The name d() hides the fact that this is just a read of the current value. The nearby card-request bindings are moving from d() to getValue(), and their navigation calls from i() to navigate(), so this read should follow.

I'll change only the read to getValue() and leave the condition exactly as it is, since the behaviour must not change. The write still uses l(), and I'm leaving it alone here. Its meaning is probably a value setter, but that needs a look before I rename it. A test should check both cases: with Dismiss and source 1 nothing happens, and every other combination resets the state and handles the result.